The survey download and respondent upload code no longer builds against the reworked context holders. CoreContext and DbContext now hand out their shared objects through a getInstance() accessor, and SurveySDK and ProgramSync already use it, but the transfer service still reads the old instance property. Please move the transfer service onto the same accessors so the sync module compiles again. Downloading a survey package and uploading a finished respondent must keep behaving as they do now, because SurveySDK's download path and the respondent upload both run through this service.

The transfer service reaches shared state in two places. The package download gets packageService from CoreContext.instance and, after loading the config from the unpacked files, records the survey through DbContext.instance.survey.createOrUpdate. uploadRespondent makes six DbContext.instance calls. It looks up the respondent, reads its values, response and control, and reads the programKey and scenarioId custom data. The holders now expose getInstance() instead of that property. SurveySDK calls DbContext.getInstance().survey and CoreContext.Companion.getInstance().pathService, and ProgramSync uses DbContext.getInstance() throughout. Until this service is switched over, every one of these call sites is a compile error.

I will do a straight accessor swap that matches the forms the sibling files already use. That means CoreContext.Companion.getInstance() for the package service and DbContext.getInstance() for every database access. It is unclear why CoreContext needs the explicit Companion qualifier while DbContext does not, but SurveySDK already uses that form, so I will copy it rather than guess at another spelling. I considered caching the DbContext in a local at the top of uploadRespondent, but I will keep each call inline. That keeps the change minimal and in line with ProgramSync. The respondent lookup, the null check that throws SdkException, and the ordering comment about loadConfig following unpackSurvey all stay as they are.

One behavioral point needs a look. SyncManager.getInstance() logs through LogUtils.fail and then throws NullPointerException when it was never configured. DbContext.getInstance() probably behaves the same way, so an unconfigured call would fail at that point instead of returning null. A test should check that a package download creates or updates the survey row with the version from the file name. It should also check that uploadRespondent still throws SdkException for an unknown respondent GUID and reads the scenario custom data as before.